The screen-capture session that RunApp starts can only show a first-time user, or a returning user who has already seen the intro. It cannot show anyone logged in, so the home screen can never be dumped or photographed. I want to be able to name a mobile number when I start the session. The session should then log that number in on the stub shop server it starts, so the app opens straight on home. Also, screens that wait on delayed posts never finish within the wait window, so they should be allowed to settle.

Right now `run()` starts the stub `ShopServer` when no `shop.baseUrl` is given. It sets the intro flag if `app.introSeen` is true, builds `MainActivity_`, and then loops until `app.wait` runs out, calling `idle()` on the main looper and sleeping 50 ms between calls. The only state I can preset is the intro flag, so every capture begins on the start or login screens. There is a second problem. `idle()` under Robolectric's paused looper runs only the work that is already due. It does not move the looper clock forward. Anything posted with a delay, such as timers or splash hand-offs, never fires, however long the real-time loop runs.

For the login I will read a new `app.mobile` property. When it is set, I will go through the same two calls the app uses: `service.login` with the mobile, which returns a token, and then `service.verifyMobile` with the activation code and that token, which returns a `ProfileRes`. After that I will fill `PreferenceHandler` as a real login would: intro seen, token, phone, profile and the is-login flag. I could drive the login fragment through its UI instead, but that would make the tool depend on the layout. It would also add waits before the screen I actually want. Calling the API directly keeps the stub honest, because it issues real tokens and codes, and it keeps the capture fast. The code comes from `server.lastCode(mobile)`, so I have to keep the started server in a variable outside the `if` block. That means this path depends on the locally started stub. The class comment should say this, along with the new property.

For the looper, I will switch to `idleFor(50 ms)` on each pass. That way the looper clock moves in step with the real 50 ms sleep, and posted delays come due roughly when they would on a device. `app.wait` still limits the total.

To check this, I should run the session with a stub mobile and confirm that the dump shows the home list and not the start fragment. I should also confirm that the profile in `PreferenceHandler` carries that mobile. The login tests elsewhere check the same flow through the UI, so the two should agree.